Computing and checking MD5 for the cached web assets goes through a helper with an unclear name that sits in a library's package namespace, so nobody reading the cache or asset code can tell what it does. The app should own a clearly named MD5 helper instead.

Today `readFileMd5` opens the cached file and passes the stream to `l1_2.k`, which returns the digest as a string. `BrowserJsAsset` and `BrowserCssAsset` call `l1_2.l(file, getStoredChecksum())` and recopy the asset when it returns false. The name says nothing, and the class lives under `androidx.core.app`, a package we don't own. Renaming it in place would leave it there, so I'm adding an app-owned object in `app.webpage` instead. It has `hex(InputStream)` and `matches(File, String?)`. Both are `@JvmStatic`, probably so any Java callers can use them directly. Then I'm switching all three call sites and dropping the old import.

Some details need pinning down. `hex` returns lower-case hex. `matches` returns true when the expected checksum is null or empty, compares without regard to case, and returns false when reading the file throws an IOException. I still need to check that stored checksums use the same format. A test should cover a known input hashed to its standard lower-case digest, a mixed-case match, and the null, empty and missing-file cases.